Several identifiers in the ad and app-bootstrap code have misleading names. The rewarded-ad placement key is called `preferenceKey` in `AppBootstrap`, so `AppModule` reads as if `DataStore` is built from a preferences key. Rename things so the names describe what they actually hold, with behavior left exactly as it is.

At present `AppModule` builds its `DataStore` with `AppBootstrap.preferenceKey`. It does this once during startup after `AppBootstrap.init(INSTANCE)`, and again in the reset path, which recycles the old store, creates a new one and then calls `preload` with the same key. The static block in `AppBootstrap` shows what that key really is: the same field keys entries in `AdConfig`'s ad-id maps and in the map that the IronSource rewarded adapter reads its ad unit id from. So it is a rewarded placement, not a preference key. I'm renaming it to `rewardedPlacement` across the project, along with the sibling fields and groups in that class.

This is a pure rename. The value and its initializer do not change, so every reference has to move together or compilation fails. That covers the construction and reset path here, the `dataStore` fallback in `CocosNativeCallAndroid` and `IronSourceRewardedAdapter`. No new test behavior is needed. A build plus a check that rewarded ads still load and preload after a reset is enough to confirm nothing has shifted.